Across the Android app's screens, view lookups are written with explicit casts such as (RadioGroup), (Button) or (TextView) on every findViewById call. In MeFragment's setup code, and likewise in the login, registration, password-change, activation-code and speech-practice screens, these casts are redundant noise. The IDE flags them as warnings, and they make the initialisation blocks harder to read. The casts should go everywhere they appear, so these blocks become plain assignments. The app must behave exactly as before, with no change to which views are bound or how they are used.

Right now MeFragment grabs its root with getView() and then assigns fourteen fields: radio groups, a seek bar, text views, buttons, checkboxes and an edit text. Each assignment casts the result of view.findViewById to the field's type. The casts date from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, which makes the casts redundant. That only holds if the project's compile SDK exposes the generic form, which it probably does; I'll confirm the build config before relying on it. The other screens carry the same pattern, and LoginActivity even wraps each cast in extra parentheses, so I'm cleaning them all in one sweep to keep things consistent.

I considered moving to view binding, which would drop findViewById entirely. That is a much bigger change, touching build configuration and every field declaration, so it goes beyond a readability cleanup. Keeping the same lookups and just dropping the cast changes nothing about runtime behaviour. The checked cast simply moves from an explicit one to the inferred one. One edge case matters: if a field's declared type were narrower or different from the XML widget, the old code would fail with a ClassCastException at that line, and the new code fails the same way at the same point. Mismatched IDs behave identically, and a null return, such as getView() being null or an ID being absent, is also unchanged. I'll leave the neighbouring handler and sharedPreferences setup and the comment about the empty-name fallback untouched.

No new logic needs a unit test. The thing to pin down is that everything still compiles and each screen still inflates and binds its views. Opening MeFragment, the login, registration, password-change, activation and practice screens on a device, or running any existing instrumentation tests, should show the same widgets responding as before.